When dictating into the editor with the cursor placed before existing text, the recognised words run straight into the word that follows, so "word1 word2" inserted at the start of "yaddasht" comes out glued to it. Dictated text should get a separating space after it too, when the text right after the insertion point isn't already whitespace, so inserting mid-document reads correctly.

Right now insertRecognizedText in BaseEditorFragment takes the selection range, adds a leading space when the character before start isn't whitespace, and replaces the range with that piece. It never checks the character at end, so dictating in front of existing text joins the last recognised word to the next word. The fix is to mirror the leading check: when end is less than the editable length and editable[end] isn't whitespace, append one space. Since setSelection uses start plus piece.length, the cursor then lands after that trailing space, which is fine for dictating again. At the end of the document, or before a space or newline, nothing is added, so appending behaviour stays as it is. I'm not trimming or collapsing spaces elsewhere. That keeps the change small and predictable.

The dictation test should catch this. I'll seed the aztecText with "yaddasht" and put the selection at 0, so there's no leading space but a trailing one is needed. Then I'll assert the exact string "word1 word2 yaddasht" without trim(), since trim() could hide a stray space at either end. I'll also update the class doc to say the words land at the cursor.